When a reconnect happens while an earlier WebSocket is still alive, the old socket stays open and its callbacks can still mark the manager as connected. Also, a socket that opened fine and later drops reports a "connect failed" error to the caller. Reconnects should leave only the new socket in charge, and a failure should be reported as a connection failure only if the socket never opened.

Right now the connect method builds a new request and assigns the result of mClient.newWebSocket to mWebSocket without doing anything with the previous instance. That old socket stays open, and if its onOpen fires late it sets mConnected = true on behalf of a socket the manager no longer tracks. Separately, onFailure always calls connectCallBack.onFaile with TYPE_CONNECT_FAILED. So a drop after a successful open also looks to the caller like a failed connection attempt, even though onSuccess was already delivered.

So I close any existing mWebSocket with code 1000 before creating the new one. In onOpen I compare webSocket against mWebSocket under a lock on ConnectionManager.this, and skip the rest if they differ, so a stale listener can't flip the state. Each listener instance gets its own mOpened flag, set after a real open, and onFailure uses it to suppress onFaile. onBroken and the pending mRequestCallBack handling are unchanged. Whether onBroken already ignores stale sockets still needs a look. Tests should cover three cases: a superseded socket opening late leaves mConnected untouched, a failure after open skips onFaile, and a failure before open still calls onFaile.